VccLifeCycleObserver only works when its listener happens to be an AdController.LifecycleObserver. Any other LifecycleListener crashes with a ClassCastException on the first lifecycle event. The observer should forward lifecycle events to any listener that can receive them, with no hidden dependency on the ad controller.

Right now onStateChanged holds a LifecycleListener and, when it is non-null, casts it to AdController.LifecycleObserver to call onLifecycleEvent. The declared type lets callers pass any LifecycleListener, but only one concrete implementation survives the cast. That is a type lie, and it also ties this observer to the core package. I could add an instanceof check before the cast. That would only swap a crash for silently dropped events, and the coupling to AdController would remain. The cleaner fix is for setListener to take a listener type that itself declares onLifecycleEvent(Lifecycle.Event). I'll use a LifecycleEventListener in a lifecycle package, so the call needs no cast and the compiler enforces the contract.

The null guard stays: events that arrive before setListener are still dropped. AdController.LifecycleObserver probably has to implement the new interface. Every setListener caller needs checking, and the old LifecycleListener may become unused. A test should register a plain implementation of the new interface and assert that it receives each event without throwing. It should also assert that events sent before registration are ignored.